In the shared two-argument lambda dispatcher, two branches still cast their arguments to the wrong types. The label comparator (case 9) assumes AppEntry items, but it is handed Gallery items. The composable in case 25 assumes a ContactEntry target, but it receives a ConditionItem. Each branch should cast to the type it is actually given, so sorting and rendering work and do not fail with a class-cast error.

ComposeLambda2 routes many lambdas through one switch. Case 9 takes a Collator as its target and compares the labels of its two arguments, which it casts to AppEntry. Case 25 casts its target to ContactEntry and then goes on to the usual Composer and changed-flags check. Code in other files is being retyped alongside: the search bar moves to SearchBarState and the context-menu items move to the item API. So these two casts probably no longer match what callers pass. Gallery and ConditionItem are what now arrive here.

I only change the cast types. The comparison logic stays the same: the collator still compares left.label with right.label, and case 25 keeps its shouldExecute gate. I still need to confirm that Gallery exposes a label field and that ConditionItem has whatever the rest of case 25 reads from entry. A test should sort a list of Gallery items by label under a given locale. It should also render the case-25 composable with a ConditionItem without hitting a ClassCastException.